The track-info callbacks for the radio screens, and the runnable that shows track info, keep their owning radio screen and audio item in fields with dollar-sign names. Those names are hard to read and search for, and they differ between classes: most use the item name, but one uses an audio-item variant. I want these fields to have plain, descriptive names that are the same in every one of these classes. Behaviour must not change, so each class fills the track-info fields and shows the dialog exactly as it does now.

Today onTrackInfo removes dialog 3 and clears the track info. It takes the title and description from the stored item. It takes artist, album and year from trackInfo, or sets them to empty strings when trackInfo is null. The Shoutcast field is always blanked. It then calls updateTrackInfoFields, sets showingTrackInfo to true, prepares the dialog and shows dialog 2. All of this goes through the this$0 and val$item fields. The logic is fine. The problem is the names, which are unclear and say nothing about what the fields hold.

I'm renaming the fields to radio and item. Those names already match the constructor parameters in this class, so the constructor has to assign through this. to avoid shadowing. I'll also qualify every use inside onTrackInfo with this. so the classes read the same way. A blanket find-and-replace on this$0 is not enough, because the Radio188170 callback's constructor parameter is also called this$0. The Radio210762 callback uses val$audioItem rather than val$item. So I'm renaming each sibling callback, and the ShowTrackInfoRunnable, by hand to the same pair of names. I'm keeping each method's call order exactly as it is, because this is a rename only.

The fields are package-private, so other code in the package could reach them directly. That still needs a search before I rename. A test should check both branches of onTrackInfo. A non-null trackInfo should copy its artist, album and year. A null trackInfo should leave those three fields empty. In both cases the title and description should come from the item, the Shoutcast field should be empty, and dialog 2 should be shown after dialog 3 is removed.